The track-info lookup in this Shoutcastradio activity hands its callbacks to helper classes named only by the activity name plus "$15", "$16", "$17" and "$18". The names say nothing about what each class does, and a "$" plus number is the form javac gives anonymous inner classes, so these could clash with generated class files. The sibling Shoutcastradio activities have the same problem. Each helper should get a name that says what it does, with no change to how track info is fetched, shown or reported.

When track info is requested, this activity records the item in pendingTrackInfo. For a live stream it then starts a StreamInfoTask with a DownloadListener. For other items it uses a TrackInfoCallback and starts an AssetInfoTask when the item is an asset. In one fallback it clears trackInfoTask and pendingTrackInfo and posts a runnable that shows the info. When there is no item at all, it posts a different runnable. All four helpers are separate classes named Outer$15 through Outer$18, which is hard to read. Because "$N" is also how javac names anonymous classes, the activity probably risks a duplicate-class clash once it has that many anonymous classes of its own.

I'll give them role-based names: _DownloadListener, _TrackInfoCallback, _ShowTrackInfoTask and _ErrorToast. Each keeps the same constructor arguments, either the activity plus the item or the activity alone. I could inline them as anonymous classes, but that would bring back the numbered binary names I'm trying to get rid of. Package-private top-level classes also keep their current access to owner members such as lastBadHtml and showTrackInfo. The new listener must keep its exact behaviour: onError stores the html only for status -3 or -1, and onStreamInfo forwards to showTrackInfo with the bound item.

The same rename has to happen in every sibling activity that calls its $15/$16 helpers, and the old class files should go. A test should pin down that stream errors with -3 or -1 still set lastBadHtml, that other codes leave it unset, and that a successful fetch still shows the info for the captured item.